The strategic manager settings screen lets users tick menu modules such as 安全治理, 安全文化 and 管理体系. Two problems show up today. Tapping a checkbox icon itself, rather than the row around it, does not toggle that module, which feels broken. And when Android rebuilds the fragment through its empty constructor, the selected-menu list is null, so tapping any row crashes the app. Taps on either the row or its icon should toggle the module the same way. A rebuilt screen should start with nothing ticked and keep working instead of crashing.

Right now `mMenuList` is declared with no initializer. The list-taking constructor assigns the caller's list by reference, but the empty constructor, `public StrategicManagerSettingFragment() {}`, leaves it null. Android uses that empty constructor when it rebuilds the fragment. In `onClick`, every branch starts with `mMenuList.contains(...)` and then calls `add` or `remove`, so on a rebuilt instance the first tap on a row throws a NullPointerException. The class comment already admits the rebuilt state exists. It says a rebuilt instance has a null list and `initData` ticks nothing.

The second problem is in the `onClick` switch. It only matches the row ids: `homefragment_safety_govern_rl`, `homefragment_safety_cultrue_rl`, `homefragment_manager_system_rl`, `homefragment_behavior_ability_rl`, `homefragment_online_train_rl`, `homefragment_performent_monitor_rl`, `homefragment_safety_weather_rl` and `homefragment_assess_improve_rl`. The checkbox image views inside those rows have ids such as `safety_govern_iv` and `assess_improve_iv`, and no case handles them. If an icon has this fragment as its click listener, it takes the tap and nothing happens. I still need to check where the listeners are set up. If the icons are not registered with `this`, new case labels would never fire, and that registration has to be added too.

For the null list, the simplest fix is to give the field an initializer, `new ArrayList<>()`. The list constructor still overwrites it with the caller's list, so the shared-reference behaviour stays as it is. The comment above that constructor says the add and remove calls are meant to reach the caller's list, so I am not switching to a defensive copy. I also do not want null checks spread through every branch of `onClick`. I also need to update the class comment so it says the rebuilt list is empty, not null.

For the icons, I will add each icon id as a fall-through case above its row's case. Each icon then runs exactly the same toggle and image update as its row, and the logic is written only once. Another option would be to make the icons non-clickable in the layout so taps pass up to the row. That would mean editing layout files, and it is easier to break quietly, so I prefer the switch. When the icon is a child of the row and takes the tap, Android probably sends the click only to the icon, so one tap should not toggle twice. I should still confirm that on a device.

There is an edge case on a rebuilt fragment. After rebuilding, the selections go into the fragment's own empty list, not the caller's list, so anything the parent reads from its own list will not see them. That limit existed before this change, and this change does not fix it. It only replaces the crash with a working but unshared list.

Tests should check three things. First, tapping an icon id toggles its module exactly like tapping the row: it adds the name and shows `icon_check_on`, and a second tap removes it. Second, the list order follows the tap order, for example [安全文化, 安全治理]. Third, a fragment built with the empty constructor survives `onClick` on any row or icon and ends up with the tapped name in its list.